The card detail screen code declares its no-argument callbacks with an opaque type, x11. This covers the back handler, the chip click handler, the reveal actions and the confirm/dismiss handlers of the freeze, unfreeze and cancel dialogs. The callbacks are the same no-argument function values that Compose and Kotlin pass around. The unclear name hides that and makes the signatures hard to read and to call from other screens. Callback parameters and casts in this file should use Kotlin's standard zero-argument function type, and behaviour should not change. Other screens (issuance, support tickets, device sessions) are being moved the same way.

Right now every callback in this file is typed as x11. That includes the onConfirm value pulled from the remembered slot, the cast on the dismiss slot passed to CommonComponentsKt.confirmDialog in the three dialog branches, and onBack in cardDetailScreen. It also includes onClick in optionChip, the cast of clickHolder handed to u34.c, and primaryAction and secondaryAction in revealSection. Nothing in the file calls a method that is specific to x11. The values are only stored, cast and passed on. To me they look like plain zero-argument lambdas under a name that tells a reader nothing.

The objects behind these values are CardStatusAction, ChipClickAction and whatever sits in the dismiss slot. They are read through composer.O() and, when the slot is empty or an input has changed, created and stored with composer.j0. Because the slot is typed as Object, the cast at each read site is what decides the static type. So I only need to switch each cast and each parameter type to kotlin.jvm.functions.Function0 and add the import. The construction and remember logic stays as it is. For those casts to succeed at runtime, CardStatusAction, ChipClickAction and the dismiss-slot objects have to implement Function0. I still need to check that. If any of them implements only x11, it has to be updated alongside this change.

I could introduce a clearer alias or interface of our own, but that would just swap one opaque name for another. It would also stop these callbacks from interoperating with Kotlin lambdas that callers already have. Function0 is what the Kotlin compiler emits for () -> Unit, so Kotlin callers can pass lambdas directly. The other screens in this change follow the same pattern: IssuanceContent, IssuanceOptionCard and createHandler, the support ticket chips and panels, and the device session list all switch the same way. Staying consistent with them matters more than any local preference.

There are ripple effects outside this file. CommonComponentsKt.confirmDialog and u34.c receive these values, so their parameter types have to accept Function0. Otherwise the calls stop compiling, or worse, an overload resolves differently. Callers of cardDetailScreen, optionChip and revealSection that currently pass x11 values need their types updated too. If x11 is not itself a Function0, those callers must be handed real Function0 instances, and I need to look at that before assuming the change is purely cosmetic.

Edge cases are few but real. The composer's changed/dirty bit math uses composer.f on callback parameters in some functions. That check is an equality test on the object and does not depend on the declared type, so skipping and restarting behaviour should stay the same. I also need to keep the literal flag arguments (438, 96, 196998, 64) and the dialog strings exactly as they are. Only the types move.

For tests, I want a check that each of the three dialogs still invokes its action when confirmed and clears its state when dismissed. I also want one that the option chip fires its callback on click only when enabled, and that revealSection runs the primary and secondary actions it was given. A UI test that clicks through freeze, unfreeze and cancel is the most direct way to show no ClassCastException appears at the cast sites. Compilation of the whole project after the parallel screen changes is the other gate.